The image-loading code for RSS entry rows uses raw WeakReference, SoftReference and cache types. Every read from them needs an explicit cast and raises unchecked warnings. It should be made type-safe with generics so the compiler checks what goes into and comes out of the image cache and view reference. The loading behaviour should stay the same.

ImageLoadTask keeps the target row view in a raw WeakReference. When it finishes, it casts viewRef.get() to ImageView, and it casts the view's tag to ImageLoadTask before the identity check against this. It stores the decoded bitmap into RssEntryAdapter.imageCache as a raw SoftReference. The cache itself is a raw ConcurrentHashMap, so the adapter's bind code also casts on every lookup. None of this is wrong at runtime, but the casts hide the real types, and a wrong put would fail only later as a ClassCastException. I plan to type the map as String to SoftReference of Bitmap, the reference as WeakReference of ImageView, and use the diamond for construction. That removes the casts.

The tag comparison is a reference equality, so dropping the cast to ImageLoadTask does not change its meaning. The null checks on viewRef and tgtView stay as they are. The adapter's cache reads need the matching typed declarations. While I am there I am also tidying some misleading names in the adapter. A test should confirm that cached bitmaps are still reused, and that a view rebound to another row is not updated by a stale task.